When a Bluetooth link dies underneath the app, because the device powers off, walks out of range or the stream simply ends, nothing notices. The reader thread keeps spinning and the UI still shows the device as connected. A failed socket creation can also crash the connect attempt instead of reporting a failed connect. Separately, error toasts from the Bluetooth helper share a message code with the network "connected" event, so handlers can confuse the two. A lost link should be dropped and reported once, a failed connect should be reported cleanly, and the two message kinds should stay distinct.

The reader loop in ReadThread looks for the start marker by reading one byte at a time from mInStream. Today a return of -1 is lumped together with a byte that does not match: it sets shouldBreak and the outer loop starts matching again. At end of stream read keeps returning -1, so the thread spins forever without reporting anything. When the stream throws an IOException, the catch only prints the stack trace. Neither path closes the link or tells the handler. I want end of stream to count as a failure, so I throw an IOException for it and let one catch handle both cases.

In that catch I drop the link and post MESSAGE_CONNECTION_LOST. The tricky part is telling a real loss apart from a read that fails because disconnect is closing the streams. That case should stay silent. I make disconnect synchronized on the helper and wrap the catch's work in a block synchronized on the same object. Inside it I act only if mShouldRunning is still set, mState is STATE_CONNECTED, and mReadThread is this thread. After that I clear mShouldRunning. The lock makes the reader wait for any disconnect in progress to finish before it checks those fields. disconnect probably clears the running flag or the state when it cancels the reader, and I still need to confirm which. The mReadThread == this check keeps a stale reader from an earlier connection from tearing down a newer link. A failure during the handshake, before the state is connected, does not report a loss. That path stays with the connect thread. Because the lock is reentrant, calling disconnect from inside the block is fine.

ConnectThread.run currently uses the shared mSocket throughout. The constructor leaves it null if socket creation fails, and cancel or disconnect can clear it at any moment. So mSocket.connect(), getRemoteDevice() or the close in the catch can throw a NullPointerException that the IOException handler never sees. I take a final local copy at the top of run and use it everywhere: for connect, for the WriteThread and ReadThread constructors, for the address in MESSAGE_CONNECT_SUCESSED, and for the close. If the copy is null I throw an IOException("no socket"), so the existing catch path reports the failed connect. Guarding each use of mSocket separately would not help, since the field could still be cleared between the check and the use.

MESSAGE_TOAST is defined as 4, the same value as MESSAGE_NET_CONNECT_SUCESSED. Any handler that switches on the code cannot tell them apart. I move it to 6, after MESSAGE_NET_CONNECTION_LOST at 5. I need to check that nothing else uses 6 and that no receiver hardcodes the old value.

While I am here, the mCmdQueue.put wrapper swallows InterruptedException and returns false. I restore the interrupt flag there so callers can stop. The catch blocks in DataProtocolBlueTooth need the same treatment.

Tests should pin down several cases. A fake socket whose input returns -1 must produce exactly one MESSAGE_CONNECTION_LOST, and the reader must end. Calling disconnect while connected must produce no loss message. A reader left over from a previous connection must not disconnect the current one. A null socket from the constructor must lead to the failure toast and a failed-connect report, not a crash. MESSAGE_TOAST must differ from every other message code.